The design-contract screen has the contract kind baked in at four places: the REST path for the user's contracts, the web page path that renders the contract text, the workflow object type used when fetching attachments and filtering push refreshes, and the page title "设计合同". We now need the same screen for construction contracts (ConstructContract). Right now supporting that means copying the whole activity and editing strings scattered through it. I want the contract kind defined in one place, so a construction-contract variant differs only in those few values and behaves the same way otherwise.

Today DesignContract repeats "DesignContracts" in two URLs. GetInfo calls HttpURL.get on "Services/DesignContracts/Mine" with a projId query. startValue builds the WebView url as ConnectionUrl plus "CRM/DesignContracts/Text" with the same projId rule. GlobalVars.objList.objDesignContract shows up in two spots: the handler branch that calls getCases for attachments, and mqttRefreshView, which reloads only when the pushed objType matches it. initData sets the title by calling setHead("设计合同"). A construction-contract screen would need every one of these changed, and that is why duplicating the file is fragile.

My plan is to add three fields to the class. contracts holds the name segment shared by the API path and the page path, since both use the same "DesignContracts" token. objName holds the workflow object type. title holds the header text. Each hard-coded use then reads the field. Their defaults keep the current design-contract behaviour exactly, so this screen acts the same as before. I'm using plain instance fields with initialisers and not constructor parameters or an abstract method. Activities are created by the framework, so they can't take constructor arguments. Fields also let a construction variant either subclass and reassign them, or copy the file and change only the three declarations. One subtlety: field initialisers run before any subclass override logic, so a subclass has to assign its values before initData and the handler use them. Assigning them in the field declarations or at the start of onCreate should be enough, but I still need to check where initData is called from in MyBaseActivity.

The comment "没有设计合同" in the empty-data branch, and probably some messages elsewhere, still say "design contract". That doesn't affect behaviour, but it's worth noting for a construction screen. I also need to check that GlobalVars.objList has a construction-contract object constant, and that the server exposes Services/ConstructContracts/Mine and CRM/ConstructContracts/Text. The construction activity itself and its manifest entry come as separate changes.

For testing, the design-contract screen has to hit the same two URLs and use the same title as before. Attachments should still request with objDesignContract. An MQTT push carrying that type should refresh the screen, and other types should not. For a construction variant, the same checks should pass with its own values.